The booking request XML always sends empty OrderNumber, TripNo and CostCentre elements, even when the user has entered those values. Bookings therefore reach the backend without order, trip or cost-centre references. The request should carry whatever values were supplied.

In RequestXML the serializer opens and closes the OrderNumber, TripNo and CostCentre tags back to back with nothing written between them. The document is well formed, but the elements are always empty, so the values the user typed are lost. Variables orderNumber, tripNum and costCentre look like they already hold those values. Whether they are fields or parameters, and how they get populated, still needs a look. The fix is to write each value with xml.text inside its existing tag pair. That keeps the element order and the surrounding structure unchanged.

One edge case still needs a look. If any of these values can be null, xml.text may fail rather than write an empty element, so I should check how they are initialised. The BookNowTest booking test should assert that the generated XML no longer contains the self-closed forms "<OrderNumber />" and "<TripNo />". That shows some text is written between those tags in the request. I could add a matching assertion for CostCentre too.